Null-parameter checks and equality comparisons in the data and UI value classes go through an opaque helper, k_2 in the xh package, whose short methods e and a say nothing about what they do. I want these classes to use the standard Kotlin intrinsics instead, so readers and tools can see plainly what is checked and compared. Behaviour must stay the same.

Today BiometricPromptData calls k_2.e("title", str) and k_2.e("negativeButtonText", str3) in its constructor, and equals chains k_2.a over title, subtitle and negativeButtonText. Going by how they are used, e probably null-checks a parameter and a is probably a null-tolerant equality. Both are hard to read, and e takes its arguments in the reverse order from Intrinsics.checkNotNullParameter, which takes the value first and the name second. I am moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and swapping the argument order at each null-check call. The subtitle stays unchecked, because it is allowed to be null.

The same swap happens in the sibling classes, including PermissionGrant, CompatibleSection, IndicatorListUiState, LearningUnitDetailUiState, NextStepScreen and NewUserInviteSerializer. In files that used the fully qualified xh.k_2, I add the import. It still needs a look whether anything else uses k_2. A test should pin down three things: a null title or a null negativeButtonText still throws, a null subtitle is accepted, and equals still holds when both subtitles are null.